The form presenter does not build against the current module and library APIs. It calls short, unclear methods on the activity and fragment manager to go back a screen, and an odd parser call on the Gson provider. It also uses old names for the module's page config, form type and page label accessors, an old section-builder method, and an old package path for ScreenSize. The calls should use the proper support-library and Gson methods and the module's current accessors. Form, signup, edit-submit and dismiss flows must behave exactly as before.

Right now the presenter leans on a set of calls whose names tell a reader nothing. In two places, after an edit succeeds and in a dialog's click handler, it goes back with `getActivity().d().b()` or `getParentActivity().d().b()`. When parsing the login reply it calls `getGson().getParser().parse(...)`. On the module side it calls `applyConfig`, `getLayoutInfo()`, `getPageType2()` and `getPageName3()`, and it imports ScreenSize from a `display` package. None of these names say what they do. The module, the section builder and the library have probably moved to clearer APIs, so the presenter no longer lines up with them.

The intent of each call can be read from its context. `d().b()` sits right after an "Edit Complete" toast and inside a dismiss-style dialog, and sibling fragments use the same pattern to leave a screen. So it means popping the fragment back stack, and I will write it as `getSupportFragmentManager().popBackStack()`. The Gson chain should be `create().fromJson(response, LoginModel.class)`, which is the standard builder-to-instance path. I am matching the other fragments being updated at the same time, so every call site reads the same way. I prefer this to wrapping the odd calls in local helpers: a helper would keep the unclear names alive one layer down and give the next reader a second thing to decode.

The module accessors map one to one. `applyConfig(config)` becomes `setPageConfig(config)`. `getLayoutInfo()` becomes `getPageConfig()`, which still exposes `pageName`, `appLayoutId` and `getPageSettings().editUrl`. `getPageType2()` becomes `getFormType()`, and `getPageName3()` becomes `getPageLabel()`. The section builder's `render` for the default-value list becomes `addField` with the same four arguments. The edit builder's `render` keeps its name, so I leave those calls alone. The ScreenSize import moves to the `app` package. I still need to check the module class and the library to confirm these accessors exist with the same return types, especially that `getPageConfig()` returns the object that carries `appLayoutId` and `getPageSettings()`.

Behaviour has to stay exactly the same. The submit routing still checks whether the page name contains "form_submit_page" and sends it to `submitEdit` with the edit URL. Otherwise a signup form type still goes to `postForm` with the signup URL, and everything else still goes through the form controller's submitter. In `postForm`, `fb_id` is still sent only when the page label is longer than five characters, and `device_type` stays "1". `submitEdit` still uses the module context for the API key while `postForm` uses the activity, and I keep that split rather than tidying it here.

One edge case is calling `popBackStack()` when the back stack is empty. It is effectively a no-op, which is probably what `d().b()` did as well. Another is the login response handler: it only touches the keyboard when `module.getView()` is non-null, and that guard stays. The parse step now goes through `create()`, which builds a fresh Gson each time. That costs a little on every call but matches the other call sites.

A test should pin down four things. A successful edit response (error_code 0) pops the back stack once and shows the toast. The dialog's positive button pops the parent activity's back stack. A login response string parses into a populated `LoginModel`. The `postForm` parameters carry `applayout_id` from the page config and include `fb_id` only when the label is longer than five characters.